The grid layout widget computes row heights by streaming over arrays through the desugaring backport helpers, `j$.util.DesugarArrays` and `j$.util.stream.Collectors`, rather than the standard Java APIs. Many other model and widget classes in the project do the same. Source code should not import the desugar runtime's internal `j$` package directly. Those types belong to the build toolchain's backport, not to any public API, and they tie the sources to one particular desugaring setup. Switch the code to the standard library equivalents everywhere, with the same height and filtering results as today.

In `WidgetGridLayout`, the text-fitting paths call `DesugarArrays.stream(...)` several times when `fitTextSize` is on and the layout model has special items. Each call is over either `rows` or `layoutModel.buildRows(gridMode)`. The code filters with predicate objects such as `ModelItemFilter` and `LayoutWidgetsPredicateA` through `G`. It then either sums `GridCell::getHeight` or maps cells into a `List<GridCell.Resizer>` using `Collectors.toList()` from `j$.util.stream`. The results feed the total resizer height, the required height multiplied by `heightStep`, and the `calcHeight` adjustments.

The problem is that `j$.*` is the package the desugaring tool rewrites to internally. Application sources shouldn't reference it. The standard API is `java.util.Arrays.stream` and `java.util.stream.Collectors`, and the toolchain already retargets those where needed. Writing against the standard API keeps the code portable and readable. It also keeps the code correct whether or not the library desugaring is in play.

The fix is a direct substitution. `DesugarArrays.stream` becomes `Arrays.stream` and the `Collectors` import moves to `java.util.stream`. The stream pipelines themselves stay the same. I considered rewriting the loops without streams, but that would change much more logic for no gain, and it risks subtle differences in the height math.

The other files follow the same pattern. Some also use `j$.util.Objects` or `j$.time.*` (`Instant`, `ZoneId`, `ChronoField`), and those move to `java.util.Objects` and `java.time`. In a few files, such as the route and polygon destinations and `CytaLin`, `java.util.Arrays` is already imported. There the duplicate import is simply dropped rather than added a second time, which Java would allow but which is redundant.

Edge cases:
- `Arrays.stream` on a null array throws just as before; `Point.clone` even documents that.
- The predicate classes used in `filter` may be typed against the `j$` `Predicate` or `Function` interfaces. If so, they must be switched to `java.util.function` too, or this won't compile. That still needs a look.
- `int[]` inputs like `colorRamp.getColorsAsInt()` resolve to the `IntStream` overload in both versions.
- `AutomationTemplateListResponseHandler` already uses `java.util.function.Predicate`, so it should now line up better.

Tests should pin down the numbers. Given a fixed set of rows with special items and `fitTextSize` enabled, the measured height and the resizer list should be the same as today's values. `Product.nextDataStreamId`, `TimelineData` filtering and `Plan` parceling should also keep their outputs. A project-wide search for the `j$.` prefix afterwards confirms nothing is left.